The TV tab's parser crashes or leaves a half-filled list when the page layout changes. A date shorter than expected, or a title, image or date list shorter than the link list, throws an index error that nothing catches, and entries already appended stay in tvList. A bad page should cancel the task cleanly and add nothing, the same way the other section parsers should behave.

Right now ParserTV's doInBackground catches only IOException. The date loop calls substring(11, 22) on each entry, so any date shorter than that throws StringIndexOutOfBoundsException. The final loop runs over parserLinksList.size() and calls get(i) on the title, image and date lists, so a shorter list throws IndexOutOfBoundsException. Neither exception reaches the catch, so the task never reaches cancel(true) and the exception escapes. Worse, items go straight into tab3Fragment.tvList inside the loop, so a failure halfway leaves a partial list behind.

I'll widen the catch to Exception so these parse failures take the existing path: print the trace, log, and call cancel(true). I'll also build the DataTV objects in a local ArrayList and only addAll into tvList after the loop finishes. That makes each page all or nothing. Guarding each substring and get call one by one would also work, but it would scatter checks everywhere. The ParserTests, ParserHUB and ParserNewsArticles parsers need the same buffering, and the IOException import goes away. A test should feed a short date and mismatched list lengths, then check that the task is cancelled and tvList keeps its previous contents.